The Dagger factories in the myschedule package, including ScheduleDelegateFactory, are marked with unclearly named in-project annotations rather than Dagger's own factory metadata. They should carry Dagger's standard generated-code, qualifier and scope markers, so they match every other factory and tools recognize them.

ScheduleDelegateFactory implements dagger.internal.Factory<ScheduleDelegate>, but it is marked with com.valsafen.android.internal.dd0.e and with the imported r and s from the same package. It is unclear what those single-letter types are meant to be. Going by how sibling factories are being moved to Dagger's own markers, they probably fill the roles of DaggerGenerated, QualifierMetadata and ScopeMetadata. I plan to replace them with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. I will keep the same order and the same style of short imports plus one fully qualified annotation, so the change stays small. Renaming the dd0 types or keeping them as aliases would leave two parallel sets of markers, which is what I want to get rid of.

The same replacement goes across the other factories, including those that import from a daggerinternal package. Where a factory has a scope argument, such as "javax.inject.Singleton", that argument must be kept. Once nothing references the dd0 annotations, they may become unused; I still need to check that. The compile is the real test. It should resolve the dagger.internal annotations, and ScheduleDelegateFactory.get() should still return a new delegate on every call.